The data-binding mapper for the almanac UI module doesn't fit the androidx data-binding runtime the app now uses. It extends a base class from a plain `databinding` package, and overrides short methods named `b` and `c` instead of the runtime's own entry points. It builds error messages through a separate string helper. It also lists dependency mappers for libraries that shouldn't be pulled in from here. The module's layouts, and the app mapper that lists this one as a dependency, should inflate and bind through the standard androidx mapper contract, with the same clear errors for a bad tag.

Today `DataBinderMapperImpl` in `com.velrobex.almanac_ui` imports `DataBinderMapper` and `ViewDataBinding` from a bare `databinding` package. It overrides two methods called `b(View, int)` and `c(View[], int)`. The runtime calls neither name, and neither takes a `DataBindingComponent`. The single-view path looks the layout id up in `LAYOUT_ID_LOOKUP`, checks the root tag, and builds one of the five bindings: `DetailsItemBindingImpl`, `DetailsRowBindingImpl`, `DetailsSimpleBindingImpl`, `LunarDetailsBindingImpl` and `LayoutYunoLunarDisplayBinding`. On a mismatched tag it throws `IllegalArgumentException` with text built by `StringConcat.concat`. `collectDependencies` adds three mappers: androidx baseAdapters, the indicatorview library and the numberpickerview library.

The root cause is a contract mismatch. The androidx `DataBinderMapper` expects `getDataBinder` overloads that take a `DataBindingComponent` first, plus `getLayoutId(String)` and `convertBrIdToString(int)`. Without those, this class can't stand in as a real mapper, and the app mapper that registers it can't rely on it.

I'll switch the imports to `androidx.databinding` and rename both entry points to the `getDataBinder` overloads with the component parameter. The existing bodies stay as they are. The component is unused, because none of these bindings take one. I'll replace `StringConcat.concat` with plain `+` concatenation, which produces the same message text without a helper dependency. I'll also import the app's `R`, which the layout lookup probably keys on.

For the two new abstract methods, I'll keep things minimal. `getLayoutId` returns 0 because this mapper resolves roots by layout id, not by tag string. `convertBrIdToString` returns null. The alternative is to generate tag and BR tables, but nothing here looks layouts up by tag, so that seems unneeded. I'll also empty out `collectDependencies`. The app mapper drops the same three library mappers and now lists only the almanac_ui mapper, so keeping them here would re-pull exactly what the app no longer wants. Those library classes are probably not on the classpath any more. The comment above the list still mentions three mappers, and I should check whether it needs updating.

Some edge cases need preserving. In the array overload, an empty array returns null before `views[0]` is read. A registered layout whose first root has no tag still throws `RuntimeException("view must have a tag")`. Every other path returns null, so multi-root layouts are effectively unsupported here. A layout id missing from `LAYOUT_ID_LOOKUP` yields 0, and the single-view overload then falls through to null rather than throwing. The app-side mapper gets the same import, signature and concatenation changes. Its unused `ComposeView` import goes, along with the yunolibrary dependency. The new `DialogFragmentDetailsBinding` already extends androidx `ViewDataBinding` types, so everything must agree on one runtime.

Tests should pin down the following:
- Each of the five layout ids with its `layout/<name>_0` tag returns the matching binding class.
- A wrong tag throws `IllegalArgumentException` whose message is exactly "The tag for <name> is invalid. Received: " plus the tag.
- An unregistered id returns null.
- An empty view array returns null.
- A registered id with an untagged first root throws.
- `collectDependencies` is empty for this module.
- `getLayoutId` returns 0 and `convertBrIdToString` returns null.